The account API has a method called getEmailStatus, but what it actually does is trigger a forgot-contact-password request. The name makes people think it is a harmless lookup. The method and the fields behind it should be named after what they do, so callers and maintainers are not misled.

Right now NetworkServiceImpl.getEmailStatus takes an email and passes it straight to a ForgotContactPasswordProcessor. That processor is injected under the name accountLookupService. AccountService calls it from its "Requesting forgot contact password" flow and branches on the OperationResult. Both the method name and the field name suggest a read-only status check, but the processor behind them starts a password reset. That mismatch is the whole problem.

I'll rename the method to forgotContactPassword in the AccountApi interface and in NetworkServiceImpl. I'll also rename the field to forgotPasswordRepo, following the repo naming some other fields in the class already use. The signature stays the same: it takes an email and returns an OperationResult. I'm choosing a rename over a new method beside the old one, because leaving getEmailStatus in place would keep the misleading name alive. Every implementer of AccountApi and every caller has to move with the rename; the AccountService call is one I know about. I still need to search the project for any other implementers, such as fakes or mocks. A test should check that forgotContactPassword passes the email to the processor and returns the processor's result unchanged.